On the store flyer web page, links that target a new window (such as target="_blank" or window.open) don't load properly in the in-app viewer. Users get stuck and can't reach the linked content. Those links should open in the same web view.

In onCreate, StoreWebPage configures the flyer WebView with JavaScript, DOM storage, wide viewport and overview mode, and also calls setSupportMultipleWindows(true). With multiple windows supported, WebView asks its WebChromeClient to create a new window whenever a page requests one. This activity probably doesn't implement onCreateWindow to hand back a new WebView, so those requests most likely go nowhere and the link does nothing. I still need to check what clients the activity sets.

I could implement onCreateWindow and manage a second WebView. That adds lifecycle and back-navigation work for a single flyer screen, though. Turning multiple-window support off is simpler. WebView then loads new-window links in the current view, and the progress bar and existing navigation keep working. I'll change the call to setSupportMultipleWindows(false) and update the comment to match. The other settings stay as they are. When I test on a device, I should confirm that a target="_blank" link and a JavaScript window.open each load in place, and that back navigation still returns to the flyer.